When a cloud overlay download fails partway through, for example from a read timeout, a dropped connection or a later error, the randomly named temporary PNG file stays on disk. Repeated failures leave stray temp files in the frame directory. Failed fetches should clean up after themselves.

Right now the fetch writes the response body to a temp file named `cloud-overlay.<uuid>.png.tmp` next to `frameFile`. The random name keeps concurrent fetches apart, but it also means nothing ever overwrites or reuses a leftover file. When anything throws after that file is created, such as `copyTo` failing mid-stream or a later step in the same try, the catch block only calls `span.fail` and rethrows. The partial file stays behind. `fetchWithRetry` retries failed attempts, so one bad stretch of network can leave several of these files.

`tempFile` is scoped inside the try, so I'll declare a nullable `pendingTemp` before the try. I assign it right after naming the file and delete it in the catch before rethrowing. If the failure comes before the file is named, the reference is null and nothing is deleted. A non-200 status that throws before naming the file needs no cleanup either. I'm deleting in the catch and not in finally so the success path doesn't need to know whether the temp was already renamed into place. A test should make the stream throw mid-copy and check that no `.png.tmp` file is left in the directory.